On the wireless setup-complete screen, a successful space (shop) change can open the device player more than once. changeSpaceName has no guard like the one in changeCameraName, so each successful response in the repeating timer dismisses the loading dialog and opens the player again. The timer also keeps firing after that, and after the screen is gone. If the shop is not in the cache, reading the shop name when opening the player can crash. The player should open only once, no stray timer work should remain, and a missing cached shop should not crash the flow.

Right now changeSpaceName handles a response with `data?.result == true` by incrementing mCtrIndex, dismissing the loading dialog and calling turnToDeviceDetailPlay. It never checks mCtrIndex first. The comment even says that, unlike changeCameraName, it has no guard. Because the request is driven by mTimer, which counts i down and cancels only when i reaches 0, several successes can arrive. Each one opens the player again. The timer also keeps sending requests after we have moved on. Nothing cancels it when the activity is destroyed. mShopName is a lateinit that is set only when ShopCacheManager holds mShopId, so turnToDeviceDetailPlay can throw if the shop is not cached.

I'll make changeSpaceName follow changeCameraName: act only while mCtrIndex is 0, so only the first success navigates. On that first success I'll also cancel mTimer and null it, so the remaining runs stop. Relying on the guard alone would still leave pointless network calls running. Since mTimer can now be nulled from three places, the `mTimer!!.cancel()` in the countdown branch becomes a null-safe call. I'll add an onDestroy that cancels and clears the timer before super, so nothing fires into a dead activity. For mShopName, I'll initialize it to an empty string instead of making the cache lookup mandatory. turnToDeviceDetailPlay then gets "" when the shop is missing. Whether the player screen shows a blank name sensibly still needs a look. I'll update the comments on mCtrIndex and in initOnclickListener to match.

Tests should check several things. Two successful space-change responses lead to exactly one turnToDeviceDetailPlay. The timer is cancelled after the first success and on destroy. The countdown reaching 0 after an earlier cancel does not throw. An uncached shop yields an empty mShopName with no crash.